The main screen's menu and navigation handlers look up each target screen (file chooser, login, preferences, help, result view) by a hard-coded class-name string at runtime. A renamed or missing screen is not caught when the app is built; it only shows up as a crash when a user taps that item. The surrounding inner listener classes also carry unused fields and no-op statements that make the code harder to read. I want these screens referenced directly so the compiler checks them, and the dead code cleared out, with no change to what any menu item or dialog does.

Right now every branch that opens another screen follows the same pattern. It declares a raw Class variable, calls Class.forName with a literal such as "com.Explorer.FileChooser", "com.login.LoginActivity", "com.velrotia.frame2d.Draw2DPreferencesActivity", "com.velrotia.frame2d.WebActivity" or "com.velrotia.frame2d.ResultView", and turns a ClassNotFoundException into a NoClassDefFoundError. One comment even admits the result: a missing class surfaces as a crash on click. This block appears in two separate menu-handling switch statements, so the file chooser lookup alone is repeated across open, save, import and export. All of it is boilerplate around something the compiler can check.

The fix is to pass class literals to the Intent constructor: FileChooser.class, LoginActivity.class, Draw2DPreferencesActivity.class, WebActivity.class and ResultView.class. FileChooser and LoginActivity live in other packages, so they need imports from com.Explorer and com.login. The other three are named under com.velrotia.frame2d, which is probably this class's own package, so they should resolve without imports. I will still confirm that when it compiles. I considered Intent.setClassName with the same strings, since the existing code is already built around names. That keeps the same weakness, though: a typo still builds fine and fails only at runtime. The class literal gives a compile error instead, which is the point of the task.

Behaviour must stay the same. Each intent still carries the same extras: "GetPath", "GetFileName" and "GetExt" for the chooser, and "FNAME" and "PATH" for the result view. The same request codes are kept too, INTENT_PREF_CODE, RESULT_LOGIN and RESULTVIEW, because onActivityResult keys off them. The result view still opens only when MathMod.successfullrun is set. Only how the target class is obtained changes.

The inner listener classes each hold a field named mainActivity set to MainActivity.this. That is redundant, because an inner class can already reach the outer instance's members directly. FabClickListener can call showNewDialog itself. DoneListener can read checkedItem and call doOnDone. TabSelectListener calls tab.getPosition() in onTabSelected and throws the value away, so I will drop that call and leave the method empty, which keeps it behaviourally identical. In ExitConfirmListener and ItemChoiceListener I also remove the field. Before I do, I need to check that nothing in their onClick bodies reads mainActivity, or the build breaks. In onAddTab, the StringBuffer chain building the tab name becomes plain concatenation, "Sheet " + n, which produces the same text.

A few edge cases need attention. In DoneListener, dview is already referenced without a qualifier, so switching checkedItem to the same style is consistent. I should also make sure no local or inner-class member shadows checkedItem or doOnDone, though none appears likely. Removing the forName blocks also removes the uclass locals, which were scoped per case block, so no name collisions arise. Every referenced activity must still be declared in the manifest. That doesn't change, but the class-literal form does not verify it, so it is worth a glance.

For tests, I want checks that each menu item in both handlers starts an intent whose component is the expected class, with the same extras and request code as before. The result view should open only when MathMod.successfullrun is true. Adding a tab should produce the label "Sheet " followed by the previous tab count. The done dialog should still call dview.DoCmd with R.id.node for choice 0 and R.id.line for choice 1, then doOnDone. The FAB should still open the new-item dialog.